While the mail applet is offline, anything the user changes (flags, copying or expunging messages, creating, deleting or renaming folders, saving the profile) is silently thrown away, because the request in use does nothing. On reconnect, those changes should reach the server, along with messages waiting in the outbox, so offline work is not lost.

Today the controller-only constructor of ServletRequest sets status to NOOP. The array form of startOp returns at once whenever status is not SUCCESS, so every operation issued offline is dropped. NetMail builds exactly this kind of request for its offline states. Callers all funnel through startOp, so that is the one place that sees every offline operation. I would rather hand the operation to the Session there than patch each caller. The request stays a no-op, and it gains an optional Session, set through a new constructor that NetMail uses instead.

The forwarding has to happen before the status check, or nothing ever arrives. The Session decides what is worth keeping: only the mutating ops, never LOGIN itself. It replays them after the login in reconnect and clears the list once a login succeeds. I still need to check whether the single-argument startOp overload routes through the array form; if it does not, its offline calls would escape. A test should pin down three things: an offline SET_FLAG is resent on reconnect, a non-mutating op is not kept, and the list is empty after a successful login.